The auth interceptors, the authenticator and their tests refer to the Twitter SDK's session and OAuth helpers through short, unreadable names such as i_2, e_2, d_2 and b_2, and methods called a(), b(), d(). This makes the OAuth signing and guest-token code hard to read, review and keep in step with the SDK. They should be referred to by the SDK's real, descriptive type and method names, with behaviour unchanged.

Today TwitterOAuthInterceptor holds its token store as an i_2 of some TwitterAuthToken type and reads the token with a(). Its createOAuthHeader builds the header by calling a() on a b_2 from the SDK's internal oauth package. The names say nothing, so a reader cannot tell that the store is a user session or that the helper produces an OAuth 1.0a Authorization header. I am switching to the SDK's named types: Session for the store, getAuthToken() to read the token, and OAuth1aHeaders.getAuthorizationHeader for the header. The arguments stay the same: authConfig, the token, null, the request method, the URL string and the arguments after it. Signing should therefore come out the same. I am using the SDK types directly rather than adding a local wrapper, because a wrapper would only add one more name to map.

The public field and the constructor change type, so every caller has to move at the same time. That includes TwitterOAuthInterceptorTest and the Example harness, which now construct a Session. GuestAuthInterceptor and GuestAuthenticator get the same treatment with GuestSessionProvider, GuestSession, getCurrentSession, refreshCurrentSession and the GuestAuthToken getters. The existing tests should still pass unchanged apart from construction. In particular, the signature check in the harness should still verify against the consumer and user secrets.